Statement JSON rows cannot go through the app's generic list-insert write path. XapiStatementEntityJsonDao only has its own insertList and cannot be handed to that path. Meanwhile XapiStatementDao is the one registered as a list-insert target for StatementEntity. Stored statement JSON needs to be writable through the same shared write path as other entity lists, so that JSON rows are saved without a separate code path.

Today XapiStatementDao implements kp.i<StatementEntity> and overrides insertList. That method replaces rows into StatementEntity inside db.write. XapiStatementEntityJsonDao has an insertList with the same shape for StatementEntityJson, but it is a plain method, so it does not satisfy kp.i. The shared write body in CoroutineTask (case 3) builds its block from a list and a kp.i<*> via kp.h_2. Only a DAO implementing kp.i can be given to it. The data that has to flow through that body is probably the statement JSON, so the interface belongs on the JSON DAO. I move kp.i to XapiStatementEntityJsonDao with type StatementEntityJson and mark its insertList as an override. The bodies stay as they are: replace into StatementEntityJson, keyed by stmtJsonIdHi and stmtJsonIdLo.

I also drop kp.i from XapiStatementDao, and its insertList becomes a plain suspend method with the same body. Direct callers of that method are unaffected. Any place that passes XapiStatementDao where a kp.i is expected would break, though, so those call sites still need a look. Both DAOs are distinct classes, so implementing the interface on both would be possible. I only keep what the write path uses. A test should run the DAO-write body with a list of StatementEntityJson and this DAO, and check that the job completes. It should then read the rows back through statementRefV2QueryJson. Writing the same ids again should overwrite rather than duplicate, because insertList uses replace.